Program list items in the view holder misbehave in three situations. When no click factory is supplied and a screen reader is on a large screen, binding tries to give the poster a click action through that missing factory. A broadcast whose start and end times are equal breaks the "now" progress calculation. And when a recycled item is bound to a broadcast with no image path, the previous broadcast's poster stays visible. Binding should cope with all three: no crash, a sensible progress value, and no leftover artwork.

In two bind paths the holder ends with a block for screen-reader users on large screens. If the poster has no click listener yet, it calls clickFactory.createClickListener(broadcast, false, sourceId). Nothing checks clickFactory first, so a holder built without a factory dereferences null there. The fix is to add clickFactory != null to the front of both conditions. The poster then simply stays without an action when no factory exists, which is what the non-accessibility path already does. I could instead require a factory at construction time. That would make every caller supply one, though, and the guard keeps the change local.

The progress for a currently airing broadcast is computed as (start − now) × 100 / (start − end), cast to int. When start equals end, the divisor is zero. These are millisecond values, probably longs, so the integer division throws. I am adding a ternary that returns 0 when start equals end and otherwise keeps the same formula. Zero is a reasonable value for a broadcast with no duration. Clamping to 0–100 could be worth considering separately, but I am not changing it here.

The poster logic calls bindPoster only when getImageContentPath() is non-null and non-empty. Its comment even admits that the old image is left in place. Since views are recycled, I will add an else branch that calls posterView.setImageDrawable(null) and update the comment to match. One thing still needs a look: whether a pending image load from the earlier binding could land after this clear. Tests should cover four cases. First, binding with a null clickFactory while a screen reader is on a large screen. Second, a broadcast with equal start and end giving progress 0. Third, rebinding a holder from a broadcast with an image to one without, which should leave the poster drawable null. Fourth, a normal broadcast whose progress is unchanged.